Ashley system update priorities are hard-coded as scattered magic numbers: 140, 120, 130, 700, 1000, and others. Comments in several places explain the ordering between them. This makes the frame update order hard to see and easy to break when a value changes. The ordering should be readable and maintained in one place.

Right now ObjectsVelocityController passes a literal 140 to the EntitySystem constructor, with a comment explaining that lower values update first. The same pattern repeats elsewhere. Box2dWorldStepSystem uses 120 and Box2dMotionSystem uses 130, and comments tie those two to each other. CamDistanceRemovalSystem uses 410, and its comment refers to a shake step at 390. BaseController has a private DEFAULT_PRIORITY of 700. The real ordering only lives in those comments, so nothing stops someone from renumbering one system and silently breaking the relationship with another.

I'll put named constants in one shared class under the game package and have every constructor reference them. Here that means VELOCITY_CONTROLLER. Other systems get their own constants, such as BOX2D_WORLD_STEP, CONTROLLERS and SCORE. Keeping the integer constructor argument is simpler than inventing an ordering mechanism. The constants must keep today's exact values so the runtime order doesn't change. A test could assert the relative ordering, for example step before motion.